After uninstalling a system app, the background scan of system APKs never finishes: the root shell it starts stays alive waiting for more input, so the worker thread hangs. The scan should end on its own once every APK path has been listed.

The code starts `su` through a ProcessBuilder, writes a loop over /system/app and /system/priv-app (APKs directly inside each folder and one level deep) that echoes each path, then flushes. It never tells the shell to finish. `su` keeps reading stdin for more commands, so whatever reads the process output afterward probably never gets end of stream, and the thread blocks forever. The background uninstall work, probably the `UninstallRunnable`, stays stuck.

The simplest fix is to end the same command string with `exit`, so the shell quits after the loop and its output closes. Closing the writer to send EOF would also work, but keeping the exit in the script matches how the command is built and doesn't rely on how `su` treats a closed stdin. Glob behaviour stays as it is, including a pattern with no matches being echoed literally. A test should uninstall a system app and then wait, with a timeout, for the uninstall thread to disappear, which shows the scan actually ends.